The view binding class for the first-recharge downgrade gift item takes positional arguments named after their types: frameLayout, imageView and fakeBoldTextView. The fields they fill are named rootView, ivFirstRechargeGift and tvFirstRechargeGift. In bind, the local variables carry the same type-based names. A reader cannot tell which view each argument is without mapping types to fields. The parameters and locals should carry the names of the fields they fill, matching the other binding classes being cleaned up the same way. Behavior must not change.

Today the private constructor of ItemFirstRechargeDowngradeGiftItemViewBinding takes a FrameLayout, an ImageView and a FakeBoldTextView. It assigns them to rootView, ivFirstRechargeGift and tvFirstRechargeGift. In bind, each child is looked up with ViewBindings.findChildViewById. The id variable is updated before each lookup, so the NullPointerException names the first missing child. The root is cast to FrameLayout without a check. All of this is correct. The only problem is that the names describe types rather than roles, so the code is harder to read and to check against the layout.

I am renaming the constructor parameters to match the fields. Each assignment then reads this.x = x. I am also renaming the locals in bind to ivFirstRechargeGift and tvFirstRechargeGift. The constructor call then visibly passes each view to its matching slot. I am keeping the id variable and the nested null checks as they are. Restructuring them would risk changing which id ends up in the error message, and that ordering is the one behavior worth keeping. The sibling classes get the same treatment: the game gift item, the seat swap sheet and the follow-host sheet. In the seat swap sheet, bind also drops a redundant alias of its root parameter.

Since this is a pure rename, nothing outside the class should change. The constructor is private, and field names and types stay the same. Java parameter names do not affect callers. A test should pin down three things:
- bind on a valid FrameLayout root returns a binding whose fields are the expected children.
- A missing image view reports iv_first_recharge_gift, and a missing text view reports tv_first_recharge_gift.
- A non-FrameLayout root still throws ClassCastException.